The attribute-reading code in the DataPlot view gives its default colors as bare negative integers such as -1, -65536, -16776961, -3355444 and -12303292. Nobody reading the styleable handling can tell which color each default stands for. A default of -1 in particular looks like a "no value" sentinel rather than opaque white. Every default color should read as the color it is, so that maintainers can check and adjust theme defaults at a glance. The colors the view actually draws when an attribute is left unset must stay exactly the same.

The constructor-time loop over the TypedArray handles each DataPlot styleable index. For the color attributes it calls array.getColor(index, default) with a raw int as the fallback. The values are -1 for background, axis line, grid line, tick line, graph label and button focus frame colors, and -65536 for the first series line. The second series line uses -16776961, the graph shadow -12303292, and the series fill colors, graph grid, button background and divider use -3355444. These are packed ARGB values written as signed ints, which is why they come out negative and unreadable.

Before renaming anything, I decode each literal to be sure it matches a standard android.graphics.Color constant exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, Color.RED, and -16776961 is 0xFF0000FF, Color.BLUE. -3355444 is 0xFFCCCCCC, Color.LTGRAY, and -12303292 is 0xFF444444, Color.DKGRAY. Every literal has an exact named equivalent, so the swap is purely a readability change and the int passed to getColor is unchanged. The -1 cases are the ones most worth making explicit. A reader could take -1 to mean "unset" or "transparent", but it is fully opaque white, and a white default for axis, grid and tick lines is only obvious once it is spelled as white.

I could instead introduce named constants of my own, such as DEFAULT_AXIS_COLOR, or move the defaults into color resources. Local constants would add indirection without adding meaning, because the value really is just "white" or "light gray". Resources would need a Context lookup and new resource entries, which widens the change beyond what is needed. The framework Color constants are already compile-time ints, so they fit directly as getColor's default argument. The only extra thing the file needs is an import of android.graphics.Color next to the existing graphics imports.

I leave the non-color defaults alone: the dimension sizes like 10 for the label font size, 1 for the line widths and 3 for the focus frame and divider widths. They are already readable as plain pixel values. The boolean reads also keep their behavior; this task is only about how the color defaults are written.

Edge cases are limited because nothing changes at runtime. Whether each Color constant is a compile-time constant with the same value matters here. It is, so the compiled code should be identical. One thing worth a glance is whether the fields like backgroundColor or series1LineColor also have initializers elsewhere in the class with their own literals. Those would apply when an attribute is absent from the XML entirely, because this loop only visits indices that are present. If they use raw ints too, they are candidates for the same treatment later. Either way, those initializers decide the real fallback in the common case.

For testing, the useful thing to pin down is that the resolved colors are unchanged. I would inflate a DataPlot from a layout whose color attributes are declared but resolve through the default path. Then I would assert that each color field equals the expected ARGB value, for example 0xFFCCCCCC for the grid and 0xFF444444 for the shadow. A simpler check is to confirm that each Color constant equals the literal it replaces. Visually, the plot should render the same as before with the default styling.